Composable UI code across the client compares the composer's remembered key hash against the current composite key hash through a scattered set of project-local helper methods. Each file uses a differently named one, such as equalsKey, equalsInt or areEqual, and this panel uses equalsKey. Reviewers have to confirm separately that each helper does plain null-tolerant object equality. The goal is for every one of these comparisons, starting with the RCU information panel, to use the standard Kotlin runtime equality check. The "write the key hash only on insert or when it changed" behaviour must stay exactly as it is.

Each layout node emitted in this panel (the outer column, the header, the remotes row, the placeholder box and the thumb box, plus a further box and a second column) follows the same pattern. The code obtains a composer for the node and sets the measure policy and composition locals. It then calls KeyHashUpdater.apply only if the composer is inserting or if its rememberedValue() does not equal the current key hash. That last comparison currently goes through Checks.equalsKey, which takes the remembered Object and an int hash. I have not yet confirmed its exact body. What it must mean here is ordinary object equality between the remembered value and the boxed hash, because the comment states the intent: write the hash only on insert or when it differs.

The problem is not a visible bug in this file. The problem is that the same question is answered by a family of one-off helpers with different names in different files: equalsKey here, equalsInt in the mode panel, areEqual in the cursor handle and elsewhere. Each one is a small surface that someone has to read and trust. Kotlin's Intrinsics.areEqual is the canonical null-safe equality used by compiled Kotlin, and the Kotlin runtime is already on the classpath, since this file already uses Kotlin-generated types. Moving to it makes every call site read the same way and removes the need to audit each local helper.

I considered the other routes the code suggests. One is to keep Checks and rename its methods to a single name. Another is to inline rememberedValue().equals(hash). Renaming still leaves a private wrapper around something the runtime already provides. Calling equals directly would break if rememberedValue() ever returns null, and I am not sure it cannot, so a null-tolerant comparison is the right choice. Intrinsics.areEqual(Object, Object) handles null on either side, so I take it and add the kotlin.jvm.internal.Intrinsics import.

The edge case I care about is the argument types. The hash locals are passed as ints, so at each call site the hash autoboxes to Integer before areEqual runs. The check therefore only matches if what KeyHashUpdater.apply stores through the remembered slot is also an Integer of the same value. If it stored a Long or some wrapper, the comparison would always fail and the node would be rewritten on every recomposition. That would not be a visible error, only lost skipping. I need to check what apply remembers so that the equality really matches, as equalsKey presumably did. The first composition, when the remembered slot holds the composer's empty sentinel, is already covered by the getInserting() branch, and areEqual returns false against an Integer anyway.

The same substitution has to happen in every file that uses one of these helpers: the mode panel, the cursor handle content, the theme name label (which also uses a Checks.checkNotNullParameter that maps onto Intrinsics.checkNotNullParameter), the version gate cards and others. Once no callers remain, the Checks methods may become dead code. Whether to delete them needs a look at any remaining users. I will not touch the KeyHashUpdater calls, the setter lookups or the surrounding node setup.

A test should fix the observable contract for one of these nodes. On first composition the key hash setter is applied. On a recomposition with an unchanged composite key hash it is not applied again. When the hash changes, for example because the node moves to a different group, it is applied once more. Comparing the apply count before and after the switch to Intrinsics.areEqual would show that the skipping behaviour is preserved.